The SAML authentication servlet decodes the base64 "requested-url" parameter with the internal sun.misc decoder. That class is gone from newer JDKs, so this code will not compile there. It should use a standard API and still decode the same inputs as before.

Right now the servlet reads "requested-url" and decodes it with `new BASE64Decoder().decodeBuffer(...)`. It builds a String from the bytes in the platform default charset, trims it, and passes it to `validateRequestedUrl` along with the account's controller URL. The only problem is the dependency on `sun.misc`. The JDK already provides `java.util.Base64`, so I am switching to that rather than adding a library. The same move is going into `AccessKeyHelper`.

I am choosing `Base64.getMimeDecoder()` over `getDecoder()` because the old decoder was lenient about line breaks and other stray characters. The MIME decoder also skips characters outside the alphabet. The basic decoder would reject them, and requests that used to pass would start failing. The default-charset String and the `trim()` stay as they are. One edge case changes: malformed input now throws an unchecked `IllegalArgumentException` instead of `IOException`. I still need to look at how this servlet's surrounding handler deals with that, as `AccessKeyHelper` does by changing its catch. A test should check that a plain encoded URL and one split by line breaks both decode to the same string.